The gold-nugget handcuffs do nothing. A player with handcuffs.use can hit someone with a gold nugget, and the target can still move and chat normally. Hitting again should release them, but there is nothing to release.

What should happen: a permitted player's nugget hit toggles the cuffs on the player they hit. While the cuffs are on, that hit is cancelled and the cuffed player is stopped from moving and chatting under the existing nugget rules. Other players must not be affected. A hit from someone without the permission must not cuff anyone.

The listener has two @EventHandler methods, onClick and cuffPlayer. Each one takes three parameters: an EntityDamageByEntityEvent, a PlayerMoveEvent and a PlayerChatEvent. Bukkit handlers receive exactly one event each, so neither method can ever be invoked for a hit, a move or a chat. That is why the cuffs have no effect at all. There is a second fault under that one. Both methods toggle the shared poo flag on a nugget hit, so even if both ran, one hit would flip the flag twice and leave it where it started. The two methods also check different permission strings: onClick checks "handcuffs.use", cuffPlayer checks "handcuff.use".

I want one handler per event type. One damage handler keeps the toggle logic. It checks handcuffs.use, the permission the tests give the cop, and flips poo when the damager holds a GOLD_NUGGET. It cancels the hit while poo is 1 and uncancels it otherwise, which keeps the existing behaviour of cancelling the hit while cuffed. Separate move and chat handlers apply the rule that used to sit inside onClick. If the victim does not hold a nugget, the event is cancelled. Otherwise, if the damager does not hold one, it is uncancelled. In every other case it is cancelled.

Splitting the work creates a new need. The move and chat handlers no longer have the damage event in hand, so they must know who the damager and the victim were. I plan to keep both as fields on the listener and set them in the damage handler. The other option is to derive them from each incoming event, but a move or chat event only names one player, so that cannot work. I could also keep onClick and make it a single-parameter damage handler, but then two damage handlers would both toggle poo. One handler that owns the toggle is simpler.

The old rule touched every move and chat event regardless of who caused it. Run per player, it would freeze or unfreeze everyone on the server. The move and chat handlers therefore need to return early, leaving the event untouched, unless the event's player is the stored victim and poo is 1. That early return also keeps the handlers away from the damager and victim fields before any hit has set them. The cop's own movement while the thief is cuffed must stay uncancelled.

Chat was cancelled in two places before, once in each three-argument method, with conflicting intent. Now chat is decided only in its own handler, by the same rule as movement. A hit from a player without the permission still runs the cancel-or-uncancel step. When nobody is cuffed, that step sets the hit back to uncancelled.

The test should fire a damage event from a player onto the thief, then a thief move, a thief chat and a cop move, and record which were cancelled. A hit from a nugget holder without the permission should leave all four uncancelled. A cop nugget hit should cancel the hit, the thief's move and the thief's chat, but not the cop's move. A second cop hit should uncuff, leaving all four uncancelled again. Alongside this, the existing command and explosion tests should keep passing.